In the comments screen, posting a new comment while comments need no review reloads whatever page the list is scrolled to. Coming back to the screen does the same. Either way the user misses their new comment and the latest ones. Both cases should reload the first page of the current tab.

Right now `setComment(0)` calls `setDate()` when `isToExamine` is true, and `onResume()` calls `setDate()` directly. Neither touches `page`. `page` is the field that pagination probably increments as the user loads more. So after scrolling deep into the list, a new comment or a return to the fragment re-requests page N, not the top. The existing comment in `onResume` even says it reloads without resetting to 1. The fix is to set `page = 1` right before each of those two `setDate()` calls. That is simpler than teaching `setDate()` to reset, because `setDate()` is probably also what load-more uses, and that path must keep the incremented page.

I should check how `setDate()` treats the existing list on page 1. It probably replaces the data rather than appending; if it appends, the list would show duplicates. The branch for `isToExamine` false only shows a toast and does not reload, so it needs no change. A test should cover two cases. First, advance `page` beyond 1, post a comment, and check the request uses page 1. Second, advance `page` beyond 1, resume the fragment, and check the same.